The SharedPreferences calls in SpPushStore, and in several other classes, pass bare numbers for the file mode and the API level: 4, 0 and 8. A reader has to remember what those numbers mean. These calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In SpPushStore, both saveVersion and getVersion open "push_backkey_file" with the mode `Build.VERSION.SDK_INT > 8 ? 4 : 0`. Mode 4 is MODE_MULTI_PROCESS, 0 is MODE_PRIVATE, and API 8 is FROYO. The numbers work, but a reader has to know that mapping. PushBackKeyManager opens the same file with the same expression, and its comment even has to explain what "mode 4" is. SharePlayDisableView already uses the Context constants but still compares against a bare 8.

I'll replace the numbers with Build.VERSION_CODES.FROYO, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE, and import Context wherever it's missing. I'm not pulling the expression into a shared helper. That would couple these classes, and the goal here is only to make the intent readable.

The comparison must stay strictly greater-than FROYO, so the branch taken on each API level doesn't move. Every accessor of "push_backkey_file" must keep using the same mode, so I'll update PushBackKeyManager in the same pass. While there, I'll fix its comment so it stops talking about mode 4. The plain `0` modes in RecentRecordState, AppConfig.Store, FileStatusUtil and HelpFeedbackTip become Context.MODE_PRIVATE too. The compiled values are identical, so a test only needs to confirm that values written by saveVersion are still read back by getVersion.